Bookmarks and highlights are stored in their own tables, but these tables are only created lazily. Every bookmark or highlight read or write first runs a "create table if not exists" statement. So even a plain query issues a schema statement, and these two table definitions live apart from every other table's. I want both tables to exist as soon as the database opens, on new installs and on databases made before these tables existed. Their columns and all existing data must stay the same. After that, the bookmark and highlight methods should simply read and write.

Today the adapter creates the shelf and class tables in createTables. Bookmarks and highlights go through two private helpers instead, markDb() and lightDb(). Each one takes db() and runs its own "create table if not exists" before returning it. Every caller uses them: insertBookMark, queryBookMarks, deleteBookMark and deleteBookMarksOfBook, plus all the highlight methods down to updateHighLightByPostion. So a simple read such as queryBookMarks or queryNoteIdByUnique, which is not synchronized, runs a schema statement on every call.

The helpers exist for one reason. A database made before these features already has a version, and the open helper's onUpgrade is empty, so nothing else would add the new tables to it. The lazy create papers over that gap, but only one table at a time, and only when something happens to touch it.

I want both table definitions in createTables, beside the others, and createTables called from a new onOpen override on the open helper. onOpen runs on every open, so an old database gets the bookmark and highlight tables the first time the app opens it after this change. Once that is done, markDb() and lightDb() can go, and every caller uses db() directly. The column lists move over unchanged. Bookmark keeps id, bookid, position, summary, percent and date. Highlight keeps its full set, through paragraphoffset and synced.

The code suggests another route: raise the database version and create the tables in onUpgrade. I'd rather not. onUpgrade is empty now, so that means picking a new version and handling every older version correctly. Databases that already got these tables through the lazy path would need care too. "Create table if not exists" in onOpen is idempotent and needs no version bookkeeping, which matches how the lazy helpers already behaved. The cost is a few cheap statements per open instead of one per query.

Because createTables now runs on every open, every statement in it must tolerate an existing table. The class table and the two new ones say "if not exists". I still need to check the start of the shelf table statement, and any other statements in createTables. On a fresh install onCreate probably also calls createTables, and onOpen then runs right after. That second pass must also be harmless, which "if not exists" handles. Databases where the lazy helpers already made the tables keep them as they are. The definitions are the same, so nothing diverges. An old table with a different column set would not be altered, but nothing suggests one exists.

A test should pin down three cases. First, a fresh database has both tables right after opening. Second, a database made without them gains them on the next open, and its shelf and class rows survive. Third, a database that already has bookmark and highlight rows keeps them after reopening. Beyond that, inserting, querying in percent order, and deleting bookmarks should behave as before. So should inserting, updating by id and by position, and looking up highlights by note id, now that they all run through db(). Opening the same database twice in a row should not fail.